Three tests in LightBokehTest check that the editor ends up showing the untouched photo, but each checks it differently. One compares every pixel of the 300×200 area. One samples only every fifth pixel. One compares a single pixel at (150, 100). The weaker checks can pass even when most of the shown image is wrong. I want all three scenarios to make the same full, pixel-for-pixel comparison against the decoded photo. That way a regression that alters part of the picture is caught wherever it happens, and the intent of "shows the photo unchanged" reads the same in each test.

Right now the done-button test decodes the photo with BitmapFactory.decodeFile and loops y from 0 to 200 and x from 0 to 300, asserting every pixel. The test that sends a result back to the editor and destroys the effects activity makes the same comparison on the capture of R.id.imagelayout, but it steps by 5 in both directions, so it checks only one pixel in twenty-five. The "Image not saved" test checks only pixel (150, 100). These three tests assert the same property at three different strengths. That looks like the loop was copied and then trimmed rather than chosen on purpose.

I'll pull the full loop into one private helper on the test class that takes the shown Bitmap and compares it to the decoded photo over the whole 300×200 region. Each of the three tests then calls it. I prefer this to keeping the stride of 5 or the single-point check for speed. A 60,000-pixel comparison in a Robolectric test is cheap, and a strided check could let a thin band or a partial overlay slip through. The helper reads the photo field directly, the same way the current inline code does, so no extra parameters are needed.

One risk is that the imagelayout capture or the not-saved path doesn't actually match on every pixel. It might be slightly scaled, or edge pixels might differ, and that could be why the sampling was loosened. I need to run the tests to confirm they pass with full coverage. If they don't, that is a real finding, not a reason to weaken the helper. The bounds stay 300 by 200, matching the existing full loop. The helper then pins down that every pixel in that region equals the original, in all three scenarios.